The books repository no longer fits how the catalog filters books. Search still takes contributor ids, age ranges, BISAC codes, genders and optional-role contributors. The screens, however, filter by category, series, publisher, language and contributors that always have a role. Aggregates also come back in reverse alphabetical order instead of by name.

Two things are missing: loading the next page of a search from its continuation token, and fetching a set of books by id in a single request.

`getBook` should still fail plainly when the server does not return an object, but it must do so in a way the `Single<Book>` type accepts.

Right now `searchBooks` builds a `BookSearchRequestDto` from a mix of filters: `query`, `genders`, `contributorIds`, `ageRanges`, `bisac`, and a list of `Pair<Int, String?>` that it turns into `BookSearchContributorRequest` objects. It derives a `queryTopN` value from the contributor ids through `z_2.F`, which is an unclear helper. It then asks for language and category aggregates with `order = "alpha"` and `descending = true`.

`getBook` maps a non-object response to null. That does not fit `Single<Book>`, and RxJava refuses a null from a mapper anyway. The repository also has no call for a follow-up page and none for a batch lookup by id. The new `books.BooksRepository` interface and `NoOpBookRepository` both expect `getBooksById(BooksId): Single<List<Book>>`.

I'm making the search match the filter model the catalog actually exposes, and I'm renaming it `getBooks`. The new parameters are `category`, `series` and `publisher` as id lists, `language` as a list of strings, and `contributors` as `Pair<Int, String>`, where the role is no longer optional. I'm dropping the age-range, BISAC, gender and top-N inputs entirely rather than keeping them around. Nothing in the new filter model feeds them, and keeping the `z_2.F` call would only preserve logic I can't explain.

The request body moves to the shorter DTO field names: `query`, `language`, `category`, `series`, `contributor`, `size`, `flag`, `aggregates` and `publisher`. `BookSearchRequestDto` and the two aggregate classes have to match, so I need to check their constructors. Each aggregate group now receives the currently selected `language` or `category` list together with `"alpha"` and `descending = false`, so groups come back sorted by name. The default-service guard that returns an empty `BookPagedResult` stays as it is. Null filters still serialize as JSON nulls because of `serializeNulls`, and the doc comment keeps saying so.

For `getBook` I could return `Maybe` or wrap the result in an optional. Both would ripple through every caller of the interface's `Single<Book>`. Instead I throw a `NullPointerException` carrying "The mapper function returned a null value.", which is the same failure Rx would raise itself, and now it type-checks. `getPage` simply delegates to the existing `loadMoreBooks`, so paging logic stays in one place. `getBooksById` sends a GET to `v1/books` with an `ids` query parameter made by comma-joining `booksId.ids`, and maps the response through `BooksListMapper`. An empty `BooksId` would send an empty `ids` value, and callers should probably skip the call in that case. I'm also aliasing `GsonProvider` as `JsonStorage` so the existing `JsonStorage.gson` references keep working. The `kotlin.Pair` and `z_2` imports go away.

Every caller of the old `searchBooks` with named arguments like `genders` or `primaryContributors` needs updating, so I'll search the project for them. `DefaultBooksRepository` probably needs to be wired to the new methods as well.

Tests should pin down several things:
- the serialized search body uses the new keys and sends nulls for unset filters;
- both aggregate requests carry the selected lists, `"alpha"`, and `descending = false`;
- a contributor pair maps to its id and role;
- `getBook` errors with that exact message on a non-object response;
- `getBooksById` produces an `ids` parameter joined by commas.